The community home screen needs a "群组" (groups) tab listing the community's groups, one row per group, each opening that group's posts. Today's group list adapter only holds GroupEntry items, so it can't display the community groups the new tab loads.

FoldGroupAdapter is an AbsListAdapter of GroupEntry. It inflates l_fold_group_item and puts getFname() into tv_group_name. The groups tab will fetch the board list and parse it into CommunityStructure rows, keeping the first row per fid, then hand that list to an adapter. A CommunityStructure also exposes getFname(), which is the group name. So the simplest path is to retype the adapter to CommunityStructure. I'd rather not write a second adapter or copy each row into a GroupEntry. The row layout and the convertView reuse stay as they are. Only the generic type, the constructor's list type and the element variable change, and the class doc should now say it lists community groups.

I still need to check for callers that build FoldGroupAdapter with a List of GroupEntry. They won't compile after the retype, so they need to move to the new type or be removed. A test should pin that each row shows its item's getFname(), and that a recycled convertView gets the new group's name rather than stale text.